CacheManager has some small readability problems. getData declares page as null and then assigns it on the very next line. The padding helper uses a variable named abs, which really just records whether the value was negative. Tidy both without changing any behaviour, so the code is easier to follow and maintain.

In getData, page is set to null and then immediately overwritten with the cast lookup from dataCache keyed by sessionKey.hashCode(). Folding the declaration and the lookup into one statement keeps the same behaviour. The null check on sessionKey still comes first. The fallback to loadXml when the cache misses is untouched. In the zero-padding method, abs is an int set to 1 when value is below zero. The leading character is then stripped, len is decremented, and a "-" is prepended again at the end if abs is non-zero. The name suggests an absolute value, which misleads the reader.

I rename it to negative and leave it as an int flag rather than turning it into a boolean. That keeps the edit a pure rename, with the same comparison against zero. It follows the same naming cleanup happening elsewhere, such as running2 becoming running. Nothing outside this method refers to the local. A test should pin the padding output for negative, positive and negative-width inputs, and confirm that getData still returns cached bytes before falling back to loading.